The exit screen's drawing code wraps every use of `BaseScreen.canvas` in a cast to `Displayable` before calling `getWidth()` or `getHeight()`. This happens in the exit, confirm and "more games" prompts and in the bottom yes/no bar. The casts add nothing: they make long lines hard to read and force wrapping in odd places. Sibling classes have the same kind of needless casts. I want this file to read cleanly, with the prompts and soft-key bar drawn in exactly the same positions and colours as today on every screen size.

Today `drawExitPrompt`, `drawConfirmPrompt`, `drawMorePrompt` and the soft-key bar routine all read the canvas size through `((Displayable) BaseScreen.canvas)`. Each prompt clears the whole canvas to black. It then draws its white rows with anchor 17 (HCENTER|TOP), centred on `getScreenWidth() >> 1`. The rows are placed relative to half the canvas height: 30 px above, at, and 30 px below. The bar is `fontHeight + 2` high at the bottom edge, with "是" at x 2 and "否" at `getScreenWidth() - 20`. None of this logic is wrong. The cost is only noise, because the cast appears fifteen times and pushes several `drawString` calls over two lines. In `drawConfirmPrompt` the wrap even falls mid-expression, before `.getHeight()`.

The casts are harmless only if the declared type of `BaseScreen.canvas` already has `getWidth()` and `getHeight()`. Those methods live on `Displayable`, so a `Canvas` field or any subclass of one inherits them. I still need to check the field's declaration in `BaseScreen`. If it turns out to be declared as `Object` or an interface type, the cast is doing real work and dropping it won't compile. The compiler will tell me at once, so this is easy to confirm. Calls through the field are virtual either way, so the method that runs is the same with or without the cast. Removing the cast cannot change which width or height is returned.

There is another tidy-up the code might suggest, which I'm choosing not to do. The fills use `canvas.getWidth()`, but the text x positions and the bar width use `BaseScreen.getScreenWidth()`. Making those consistent is tempting. I don't know whether `getScreenWidth()` always equals the canvas width, for example on devices with a soft-key area or a rotated screen. Swapping one for the other could move text, so I'll keep both exactly as they are. The same goes for the colour literal `268435455`. The comment notes that it reduces to white because `setColor` keeps only the low 24 bits. It works today and is out of scope for this change.

Once every cast is gone, the `javax.microedition.lcdui.Displayable` import has no remaining use and should go. Otherwise it leaves an unused-import warning. `Font` and `Graphics` are still needed. I'll rejoin the wrapped lines where they now fit, and leave the rest of the formatting alone. The same kind of cleanup makes sense in neighbouring classes. Those include the `(Object)` cast on `BaseScreen.midlet` in `RecordStorage`, the `(Controllable)` cast on the player in `ScreenHelper`, the `(int[][])null` and `(BaseScreen)` casts in `BaseScreen`, and the redundant parentheses around the array literal in `TeamSelectScreen`. The `Controllable` import in `ScreenHelper` then goes too. Doing them together keeps the codebase consistent and does not alter behaviour.

For edge cases, the arithmetic must stay identical, including the parenthesisation around the shifts. `(h >> 1) - 30` must not become `h >> 1 - 30`, because `>>` binds looser than `-` and the result would be very different. This is the spot most likely to break while rejoining lines. The bar expressions `getHeight() - fontHeight - 2` and `- fontHeight - 1` also have to keep their exact form.

A test should pin the drawn coordinates on a known canvas size. Take the 320 px example from the comments, with `fontHeight` 12. The prompt rows should start at 130, 160 and 190, the bar fill at 306, and the soft-key labels at 307. Each prompt should also cover the full canvas in black first. A mock `Graphics` that records calls would let me compare the results before and after the change, and they should match exactly.